The work-order list fragments pick their EventBus events by bare numbers such as 112, 113, 114, 153 and 129. Nobody reading them can tell what each number means, and it is easy to post one value and listen for another by mistake. The event codes should have readable names, shared by posters and subscribers. Refresh and filter behaviour should not change.

Right now the onEvent handler in WorkorderEndingFragment switches on MsgEvent.code. Four of its branches, 112, 113, 114 and 153, clear allList, reset the adapter, and call getData from page 1 with the current filters. Branch 129 splits a "&&&&"-joined string into filter values. The sibling fragments (All, WaitQC, Building, Over, WaitBuild) subscribe to the same literals, and some post them, e.g. the 112 refresh and the 113 picking event. Because every site repeats the raw number, the meaning only lives in comments, and those comments vary from file to file.

I'll use named constants on MsgEvent: CODE_WORKORDER_REFRESH, CODE_WORKORDER_LINGLIAO_SUCCESS, CODE_WORKORDER_JIESUAN_SUCCESS, CODE_WORKORDER_TUILIAO_SUCCESS and CODE_GDGL_SX. The values must stay exactly the same so that publishers I don't touch keep working. They do not need to be compile-time constants to serve as `when` branch conditions. I could merge the identical branches into one multi-condition branch, as Building already does. But I'll keep this a pure rename so the behaviour is plainly unchanged. Other posters of these codes elsewhere still need a look, and any I find should move to the constants too. A test should post each named code and check that the list reloads. It should also check that the 129 payload still parses as before.